Three things go wrong in the background service. When messages arrive in two different threads, tapping the older notification opens the newest thread, not its own. An unshare push for a tag that is not on the phone crashes the handler, so the tag list is never reloaded. And after the system stops the service, it keeps raising alerts such as the Bluetooth-off notification. Each notification should open its own thread, every unshare should reload the list, and a stopped service should stay silent.

Today the new-message notification builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment already says this plainly: extras play no part in PendingIntent matching, so every message notification shares one PendingIntent, and each new one rewrites the `NEW_MESSAGE` extra. The newest thread id wins, and an older notification that is still on screen now points at the wrong thread. That is the cause of the misrouting, not a bug in MainActivity.

The fix is to make the PendingIntents differ in something that does count for matching. I'll use the thread id, `daltetia_id.intValue()`, as the request code. Messages in the same thread still share a PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes it. Different threads get separate ones. I could use `FLAG_CANCEL_CURRENT`, but that would break the older notification's intent outright. Putting a unique data URI on the intent would also work, but it is more than this needs. One edge case: `intValue()` truncates the long id, so two ids that differ only above 32 bits would collide. Thread ids are probably far below that, but it is worth knowing. I'll rewrite the comment so it explains the new scheme.

The unshare path looks up the tag with `DaoManager.getInstance().getDaltetia(daltetia_id)` and then calls `daltetia.getAlias()` and `getSerial_number()` with no check. If the tag is not in the local database, the lookup probably returns null. The handler then throws before it reaches `DaltetiaApiClient.getInstance().loadDaltetiaList()`, even though the comment there says the reload runs for every unshare. I'll wrap the notification building and `notify` call in a null check. A tag that is not on the phone then gets no notification, since there is no alias to show, but control still falls through to the reload. I won't try to fetch the tag first just to name it in a notification.

For the stopped service, the service registers itself on `DaltetiaManager.eventBus`, probably in `onCreate`. It never unregisters, so after the system destroys it, the bus still holds the instance and sends Bluetooth and location events to it, and it keeps posting notifications. I'll override `onDestroy`, unregister from the bus, then call `super.onDestroy()`. Another option is a "destroyed" flag checked in each handler, but that spreads the check everywhere and still leaks the instance through the bus. I still need to check how this bus behaves when something unregisters without having registered, in case `onCreate` can fail partway through.

The test setup now needs to keep a handle on the service, so the job test stores the `ServiceController` from `buildService(...).create()`. That lets a test call `destroy()`.

The tests should pin down each behaviour. For the messages, push a message in thread 42 and another in thread 43. The test expects notification ids 42 and 43, and each notification's saved content intent should carry its own thread id as `NEW_MESSAGE`, 42 and 43 respectively. For the unshare, start the stub server with one tag, log in, and push `UNSH` for serial number 7, which is not on the phone. Then wait until tag 42 turns up in `DaoManager`, which proves the list reload ran and nothing threw. For the stopped service, destroy it, turn the radio off, idle, and assert that no Bluetooth-off notification exists.